The recents contact screen lists calls that have nothing to do with the contact when one side of a call has an empty phone number. It can also fail when the screen opens with no call item. Only calls that really match the contact should appear, and a missing call item should not break the screen.

The matching loop compares each contact number `num` against both sides of a call. An exact match on either side counts. For numbers of at least 8 characters, it also counts when `num.endsWith` either `call.getAPhoneNumber()` or `call.getBPhoneNumber()`. The trouble is that every string ends with the empty string. So any call where one side is empty, such as a withheld or unknown party, matches every contact whose number is 8 or more characters long. I am keeping the suffix rule, so that "+4512345678" still matches "12345678", but I will only apply it when the call-side number has a length greater than zero.

Separately, setup goes ahead after setting the toolbar title even when `callItem` is null. Later work probably depends on it, so I will return early right after the title is set. Tests should check that a call with an empty A or B number does not match an 8-plus character contact number. They should also check that exact matches and real suffix matches still work.